In the account-center view, the string parameters of the quick-lock and QR status callbacks carry misleading names like isOpenDoor, isCloseDoor and isOpenQR, and the interface calls them qksTime or imagePath. In fact they are the status label text. Give the parameters accurate names so readers aren't misled, with no change in behavior.

In this fragment, showQksStart, showQksClosed and showQrStart each take a String that goes straight into setText on tvGyyxlock or tvQrcodelogin. The names suggest other things: isOpenDoor and isOpenQR read like booleans, and the interface's qksTime and imagePath suggest a time and a file path. Someone implementing or calling these could pass the wrong value. I'll rename all three parameters to stateText, since the argument is the label shown for the state.

Java doesn't tie implementation parameter names to the interface's, so this could be done per file. I'd rather make IAccountCenterFragment and its implementations use the same name, and tidy showMaskAccount, showToast and showGyyxMoney the same way. The colours, setClickable(true) in showQksClosed, and the call order stay exactly as they are. This is a rename only, so the existing view behavior is enough and no new test is needed. Callers pass arguments by position, so they don't change, though it's worth checking that nothing reflects on parameter names.